The extractor should stop building mode and simple wrappers for `Source` values, since that wrapping now goes elsewhere or is gone. The code that handles week schedule state should hand back the state's name, not its raw value, so callers see a readable identifier.

`FieldExtractor` is a `Function` that switches on a case index. Case 7 casts its argument to `WeekScheduleState` and returns the `value` field. Cases 22 to 25 wrap a `Source` in a `ModeWrapper` with modes 1, 2 and 0, or in a `SimpleWrapper`. I want case 7 to return `weekState.name`, which consumers probably expect. I also want to drop cases 22 to 25 along with the `wrapper` imports, so this class no longer depends on that package. Keeping the cases with some other mapping would just carry a dependency that is no longer wanted.

With those cases gone, indices 22 to 25 fall through to whatever the switch does by default. I need to check that default, and that no caller still passes those indices. Other files probably need matching updates. Tests should pin down that case 7 returns the name. They should also cover how 22 to 25 now behave, and that neighbouring cases such as 21 and 26 are unchanged.